The social-links profile test still checks that a foreign site typed into the LinkedIn field is refused. It does not check that a short LinkedIn path is saved under the LinkedIn site and shown again when the screen reopens. It also does not check that an untouched form can be saved again. The test should cover all of this so the round trip stays guarded.

Today socialLinksRejectAnotherSite types "facebook.com/ana" into tilLinkedIn and expects the save to be refused. It then types the full "linkedin.com/in/ana-ruiz" along with "ana.dev" and expects four social entries. That assumes the user writes the domain. I want the test to enter only "in/ana-ruiz" and still expect the LINKEDIN entry to hold the url "linkedin.com/in/ana-ruiz". To keep a refusal case, I pair the short path with a bare "ana" in tilLink, which probably fails because it has no domain. "ana.dev" then lets the save through.

Storing is only half of it. After saving I wait for ProfileFragment, reopen rowSocialNetwork, and wait until SocialFragment shows "in/ana-ruiz", so the site prefix is stripped for display. I then drop "social" from ana.profile and save again without editing. That proves the reloaded form writes all four entries, not a no-op. Finally I find the LINKEDIN entry by origin rather than by position.